The image-load listener repeats the same "is this URL still the one the view is tagged with" check in several callbacks, once even twice in one method. That is noisy and easy to let drift. I'd like it expressed once, with loading behaviour unchanged.

Right now BaseAdapterImageLoadObserver checks that mImageUrl is non-null and equals mImageView.getTag() inline in onLoadingFailed, and twice in onLoadingComplete. In onLoadingComplete the check appears once combined with the non-null bitmap test and once again in the else branch. The check is there because adapter views get recycled: the view may have been retagged for another URL before the callback fires. In that case the stale result must not touch the view. Having the check copied in three places means a future edit could fix one copy and miss the others.

I'll pull it into a private isCurrentImage() helper. onLoadingComplete will return early when the view is no longer current, then pick between setImageBitmap and showPlaceholder based only on whether loadedImage is null. The outcomes don't change: a stale view is untouched, a null bitmap on the current view shows the placeholder, and a null mImageUrl still counts as not current. onLoadingCancelled stays empty. Tests should cover a matching tag with a bitmap, a matching tag with a null bitmap, a mismatched tag, and a null mImageUrl, for both the failed and complete callbacks.